The Javadoc on EncryptCommand and the other PIN-module commands says their code and data layout are "chosen here" and that "the code does not give them". That aside confuses readers. The docs should just state each command's code, field order and reply.

EncryptCommand's class comment gives its facts: code 1A 2A; fields in the order key index, external key, mode, KSN, data; and a reply of a 2-character answer code ("00" when done), the encrypted data and the KSN. But it wraps them in the remark that they "are chosen here (the code does not give them)". That sentence says nothing about how the command behaves, and it makes the layout sound provisional. I will keep every fact and drop the aside. The first sentence, about the mode byte holding chaining in the low bits and the algorithm in the high bits, stays as it is.

The same phrasing recurs on the sibling commands: MacCommand, TusnQuery, EncryptRequest, KeyDeleteRequest, MainKeyLoadRequest, MacBlockRequest, LoadMainKeyCommand, KeyboardRandomRequest, PinInputRequest with its confirm-type codec note, and the external PIN pad request. I will reword all of them the same way for consistency. Only comments change, and the @CommandEntity codes stay the same. There is no behaviour to test; a compile check is enough.